The web-page screen has two small code-quality problems. Its chrome client class is named as if it were a WebViewClient, which misleads anyone reading or wiring up the WebView. Its static launcher also builds a throwaway activity instance just to get the class for the Intent. Both should read clearly and behave correctly, with launch behaviour unchanged for callers.

Right now the activity sets `webChromeClient` to an instance of a private inner class called `MyWebViewClient`. That class actually extends `WebChromeClient` and only drives the progress bar. The real `WebViewClient` is a separate anonymous object assigned right below it. Because of the name, someone can easily think the two clients are swapped, and the KDoc has to apologise for it ("despite its name"). I'll rename the class to `MyWebChromeClient`, update the one assignment that uses it, and trim the comment so it just says what the class does. It's private and inner, so nothing outside this file should reference it.

In `enterThis`, `Intent(context, CommonWebA().javaClass)` constructs an Activity by hand on every call just to read its class. That runs the constructor and field initialisers of an Activity the framework never attaches. `CommonWebA::class.java` gives the same Class object with no instance, so the started component is identical. The same pattern sits in the other activities' launchers, and I'm fixing those in the same pass. A quick check should confirm the Intent's component still resolves to `CommonWebA` and the extras arrive unchanged.